In the ImageViewer activity, the field holding the URI of the image being shared is called ID2. The name says nothing about what it holds, so the sharing code is hard to follow. It should have a descriptive name. Sharing behaviour must not change.

Today compartir() builds an android.resource URI from getPackageName() and listaMW[pos]. It stores that URI in the private field ID2, puts it into an ACTION_SEND intent as EXTRA_STREAM with type image/png, and starts the activity. ID2 looks like a leftover numbering scheme and hides the fact that it is the URI of the image being shared. The field sits next to imagen, imgCareto and bitmap, so a Spanish name fits with them: uriImagen. I considered turning it into a local variable inside compartir(), since that is the only use I know of. I'll keep it as a field for now so this stays a pure rename.

Since the field is private, the compiler catches every reference within this class. I still need to check the rest of ImageViewer for other uses of ID2, for example in gesture handlers. Nothing outside the class can see the field. Behaviour stays identical, so any test only needs to confirm that the share intent still carries the same resource URI for the current pos.